QrCodeBinding, like several sibling binding classes, uses its own names instead of the ViewDataBinding API. Its invalidation method is called markDirty, and it lacks the required onFieldChange and setVariable overrides. Callers and the framework should be able to use the standard invalidateAll entry point, and the class should fully satisfy its base class's contract.

Right now the constructor ends with setRootTag(root) and then markDirty(). markDirty sets dirtyFlags to 0x2L while holding the lock. executeBindings reads the flags and clears them in the same synchronized block, so an invalidation that arrives concurrently is not lost. The class does not implement onFieldChange or setVariable, which the base class probably expects every binding to provide. Code that calls invalidateAll on a generic binding will not reach this custom method.

I'll rename markDirty to invalidateAll and keep its body the same. The constructor comment says this call must stay after all field assignments because the scheduled rebind reads appToolbar, so the call stays in last place. The comment in executeBindings gets the new name too. The layout declares no variables and observes no fields, so onFieldChange and setVariable both just return false. Other callers of markDirty in the project still need checking, since the sibling bindings are moving to invalidateAll too. A test should construct the binding and check that it reports pending bindings, that executing the bindings clears them, and that setVariable returns false.